The null-or-blank string check used across the app is a free-standing helper, which reads awkwardly next to Kotlin's own string checks. It should be callable directly on a nullable string. The department/position label on the team inquiry screen and in the inquiry argument must come out exactly as it does today.

In `TeamInquiryPresenter`, the department and position are joined in two places. Each builds `listOfNotNull(it.department, it.position)`, drops blank entries by passing the helper as a function reference, `::isNotNullNorBlank`, and joins with "/". The result goes to `view.setDepartmentAndPosition` and to `inquiryArgument.departmentAndPosition`. I am changing `isNotNullNorBlank` from a top-level function that takes the string as its argument into an extension on a nullable string. Once it is an extension, the bare `::isNotNullNorBlank` reference no longer resolves, so both filters become lambdas that call `it.isNotNullNorBlank()`. The inner `it` shadows the outer one, but inside the filter it is the string element, which is what I want. Any other callers of the helper across the project probably need the same update, and I still need to find them.

Behaviour must not change. A test should pin that "Sales" with a null position gives "Sales", both present give "Sales/Manager", neither gives "", and a blank-only position such as "  " is dropped. It should check both the view call and the inquiry argument.